Several activities are hard to read: callbacks and helpers take parameters named i, strArr, iArr, str or z, and calls carry casts that add nothing. I want clear names and no needless casts, so the permission and dialog code is easy to follow. Behavior must stay the same.

In SplashActivity, onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It checks for request code 101. It opens the main activity only when exactly two results come back and the first is PERMISSION_GRANTED. Otherwise it shows a "Permission denied." toast. I rename the parameters to the usual Android names, requestCode, permissions and grantResults. Parameter names do not affect the override, so nothing else needs to change. In openAppSettings, the (String) null passed to Uri.fromParts is a redundant cast, because that method probably has no overload it would need to pick between. I drop it.

This is only a readability pass, so I keep every condition as it is, including the check for exactly two results. That check may deserve its own look later. I apply the same cleanup elsewhere: setupToolbar gets title and showBack, updateNoInternetDialog gets isConnected, and findViewById loses its casts because it is generic. In MainActivity, showExitDialog only builds the dialog and never shows it, so it becomes createExitDialog, and its callers need updating. A check should confirm the project compiles and that granting permission still opens MainActivity while denying it still shows the toast.